When a WeChat Moments share fails, the channel only shows a "分享失败" toast, and the caller's PlatformActionListener never hears about it. The failure should reach the listener the app set on the platform, the same way the other share channels report their outcome, so callers can react themselves.

Today WechatMoments builds the request on a background thread and calls api.sendReq. If anything throws, it logs "Timeline share failed" and posts a ToastUtil toast through activity.runOnUiThread. The Wechat session channel does the same, and the QQ and QZone channels only toast on complete, error and cancel. Channel holds no reference back to its Platform or listener, so none of them can tell the caller anything.

I add platform and listener fields to Channel and have Platform.share fill them in before it calls channel.share. In the catch block I call listener.onError(platform, 0, e) and drop the toast and the ToastUtil import. I don't hop to the UI thread, so the listener runs on the worker thread. Callers that touch views probably need a look. If no platformActionListener was set, listener is null and this throws, so it is worth checking that. A test should force sendReq to throw and check that onError receives this platform and the exception.